The dependency-injection module still points at the old certificate-order view model location, the old standalone compress builder classes and the old app service class. It needs to use the offline cert order detail repo package, the shared image compression types under app.image.compress, and the app's current feature service instead. The image pipeline it configures must still behave as it does today: a plain single-pass compression first, then JPEG output, then a cap of 5242880 bytes on the final file. Order matters for the output.

Right now the compression lambda casts its argument to CompressBuilder. It appends a DefaultCompressStep straight into the builder's steps list, adds a CompressFormatStep for JPEG through addStep so it lands after the default, and calls AppExtensions.limitSize with 5242880L. The other problem is the imports. certorder.OfflineCertOrderViewModel, the compress package and service.AppService are the old homes of these types. The module has to refer to the repo-package view model, the app.image.compress strategy classes and the feature provider.

I plan to import the new types under the old names: CompressStrategyList as CompressBuilder, FormatCompressStrategy as CompressFormatStep, SinglePassCompressStrategy as DefaultCompressStep, and FeatureProvider as AppService. That keeps the lambda bodies and the other registrations almost as they are, instead of renaming every use site in a large file. The only API difference that surfaces is the member names, so steps becomes strategies and addStep becomes addStrategy. The existing comment about ordering still holds, provided addStrategy appends after anything already in the list. I should confirm that rather than assume it. AppExtensions.limitSize also has to take a CompressStrategyList. It adds an IterativeCompressStrategy with the max size, lowering quality by 10 at most 10 times, so it runs last, after the format strategy.

FeatureProvider is handed out fresh on each request and no screen reads anything from it yet, so the alias only needs to resolve. A test should build the module, resolve the compression list and check its order: single pass, then JPEG format, then the iterative cap at 5242880. It should also confirm that the cert order view model and AppService bindings resolve.